The assistant screen tests share one server, and the new check-in tests change check-in state on it. Any test that checks students in or out leaves that state behind, which breaks the counts and labels later tests expect. Every assistant screen test should start from the seed's check-ins.

The base class AssistantScreens gives its subclasses helpers such as clickRow, but it does nothing about server state between tests. Up to now the screen tests mostly read data. The new check-in tests write to it: checking Aoi in, checking Taro out by QR code, checking in by NFC card. After one of these runs, the next test could see "1/1" where it expects "0/1", or "Checked in" where it expects "Not checked in". How it fails would then depend on test order.

I'll add one method to the base class, marked both @Before and @After, that restarts the server with serverUp(false) and then serverUp(true). This probably reloads the seed, though serverUp's exact behaviour still needs a look. Resetting before each test protects a test from whatever ran earlier. Resetting after each one leaves the seed state for any later class that doesn't use this base. Putting it in the base class, rather than in each test, covers every subclass. The tests that show the reset works are the check-in tests themselves, which assert seed counts such as "2/2" and "0/1".